When a user connects to a found server and leaves the user name empty, the app does not open it as a guest. It saves an empty credential instead. FTP servers opened as guests from this dialog or from the edit-server dialog also do not list their files the way a normal FTP open does. An empty user name should mean guest browsing, with nothing saved, and FTP guests should see the server's files.

Right now `SmbServerDialogListener.onClick` trims the inputs and takes the credential branch whenever `userName` is non-null. Because a trimmed empty field is still a non-null string, only a null name reaches the guest branch, so an empty name gets saved as credentials. I'll treat an empty name like a null one, so it falls into the guest branch and nothing is stored. `EditServerSaveListener` has the same non-null check, so it needs the same condition. The doc comment above `onClick` also has to change, because it currently describes the old behaviour.

In the guest branch, FTP currently builds `FtpFileListFragment.newInstance(address, "/")` directly. I believe that file list reads its FTP client and server from MainActivity, so a fragment built this way probably has no connection to list from. Rather than keep patching the fragment path, I'll route FTP through the fragment's `openAsFtpServer(server)` and return early. In the edit dialog I'll call `owner.openFtpServer(address, null, null)` the same way, which leaves `FtpFileListFragment` unused there. Samba keeps its existing fragment path. The tests should tap a found FTP server, submit an empty user name, and check that its files are listed, both in the scan and Bonjour flow and in the shared-servers flow.